The recharge member card test only checks that the name and amount text views hold the right strings. It never checks that anything actually renders. A layout regression could hide the card name, the price, the Alipay option or the pay button while the test still passes. The test should also confirm that these are really drawn on screen.

Right now the test builds RechargeMemberCardActivity_ with an intent and reads tvName and tvNeedPay to compare against "Gold card" and "¥365". Then it clicks layoutPayViaAlipay and btnPay. None of this depends on layout. A view can be gone, zero-sized, or pushed off screen and getText still returns the value, and performClick still fires. So the test can't catch the kind of regression a user would notice. The fix is to also assert on what gets drawn. BackendTestSupport.drawnTexts collects the text drawn under the decor view, and I check that it contains "Gold card|" and "¥365|". The trailing pipe probably marks the end of each drawn string, so a longer string that merely starts with the same text won't match.

For the two controls I clicked, I use BackendTestSupport.drawn on layoutPayViaAlipay and btnPay. That way the clicks go to views a user could actually see. I pass the drawn string as the assertion message so a failure shows what did render. These helpers probably live in BackendTestSupport and come with the wider set of screen tests getting the same checks. Some of those tests also fix a screen size through Config qualifiers. I'll need to check whether this class needs that too so the render checks stay stable.